SkillsV2Query is still written against the com.apollographql.apollo3.api types: Query, Optional, ObjectAdapter, JsonWriter, CustomScalarAdapters and CompiledField. The GraphQL runtime the app now builds against exposes the operation contract under different names in the x5 package, so this query no longer fits the interface it has to implement. It should implement the current operation interface the same way the other query classes are being moved over. Both variables must still default to absent. Variable writing and response parsing must behave exactly as before, so the skills search keeps working.

Today SkillsV2Query implements Query<Data>. It overrides id(), document(), rootField(), name(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(), and its Data class implements Query.Data. The runtime's operation interface is now e0_2. Its members are a() for the response adapter, b() for the id, c() for the document and d(writer, customScalarAdapters) for the variables, with name() unchanged. There is no rootField member, so that override has to go or the class will not compile. The parameter types become b6.g_2 and o_2, and the optional wrapper becomes c0_2. Why the names take this short form is unclear to me, but they are what the runtime exposes, and the other query classes are being moved to the same names.

I keep the class shape and its behaviour and only retarget it. b() still returns OPERATION_ID, c() still returns OPERATION_DOCUMENT, and name() is untouched. d() still hands the whole query to SearchVariablesAdapter.writeVariables. a() still wraps SkillsV2Adapter in the object adapter, now z_2, with the same false flag. Data becomes a0.a_2. I also update the KDoc so it names the new absent default and does not point at a type that is gone.

There are edge cases. The default for both parameters becomes c0_2.a_2, while DisclaimerContentQuery and RewardMissionHistoryQuery use c0_2.a_2.a. I need to confirm that my form really yields the absent value and not some other member. Inside this class a nested List hides kotlin.collections.List, so I add typealiases SkillListItem and SkillsV2Page. They give that nested List and SkillsV2 unambiguous names without touching the existing nested types. SearchVariablesAdapter.writeVariables and SkillsV2Adapter probably still take the old writer and scalar-adapter types. Both need a look and probably the same migration, or this class will not compile either.

A test should cover two cases. A query built with no arguments should serialize through d() the same way as before. A query with present pagination and keyword should write both variables under the names the document declares. It should also pin down that b(), c() and name() return the unchanged id, document and name. Finally, parsing a sample response through a() should produce the same Data with skillsV2 filled in.